In PaintRequest, the request-building code has explicit casts that do nothing: the Authorization metadata lookup and the result of building the URL request. They clutter the code and hide the real types. Remove them without changing behavior.

When PaintRequest builds its call, it applies the paint store to requestMetadata. It then reads the "Authorization" entry from requestMetadata.entries and casts the result to AbstractMetadata. Later it assigns builder.zzc() to urlRequest with a fully qualified cast to com.google.android.libraries.maps.nh.zzm. Both casts look redundant. The entries map probably already holds AbstractMetadata values, and zzc() probably already returns the zzm type that urlRequest is declared as. I still need to confirm both of those types, because if either one is raw or wider, dropping the cast breaks compilation.

If the declared types match, removing the casts changes nothing at runtime. The null check on the Authorization entry stays as it is. So do the "Bearer " prefix handling, the RequestAnnotation, and the PaintCallback. I am not replacing the casts with anything else, such as local type hints. No other file needs to change. A successful compile is the main check. An existing test that builds a request with and without an Authorization entry should still pass unchanged.